On the expat card details screen, a departure-fees or report reply can arrive after the user has already left the screen. When that happens, the late reply still tries to update or show things on a fragment that is gone, which can crash the app or throw up stray dialogs. A reply that arrives after the card was closed should do nothing at all. Separately, showing a second fees result should not reuse the message and buttons from the previous payment dialog.

The handlers in ExpatDetailsResultFragment unpack the APIResult from the message and act on it right away. In one handler that means dismissing loadingDialog first; in the fees handler it means filling in the payment dialog. None of them checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed while a request is in flight, the reply still reaches getSherlockActivity() and its dialogs, with no activity behind them. I could try to remove pending messages or cancel the requests when the fragment is destroyed, but I would have to track every request. An early return on !isAdded() at the top of each handleMessage is local and covers every late reply the same way. The fees handler also reuses the same paymentDialog across results, so an earlier positive sum leaves its message and buttons in place when a later negative sum should show only OK. Building a fresh AlertDialog with the loading title for each successful result fixes that.

The test should pin down both paths. For fees, it opens the card, clicks departureFeesServiceBtn and picks a date. For the report, it clicks departureFeesPrintBtn, on a card that has no report. In each case it destroys the activity through its ActivityController and then lets the pending reply land. Passing means nothing is thrown.